The device bean the home's device list hands out says nothing about Matter topology. The Matter code cannot tell whether a device is a Matter bridge, or whether it is a device bridged behind one, nor which gateway it is reached through. Devices should carry that information so bridges and their bridged devices can be recognised and their online state followed.

Today DeviceRespBean holds a nodeId and a mac, but nothing about where a device sits in a Matter topology. The Matter side needs two pieces of data. The first is the device's topology, which is "bridge" for a bridge and "bridged" for a device behind one. The second is the devId of the gateway a sub-device is reached through. I add a deviceTopo string and a nested serializable CommunicationModule holding communicationNode, each with a getter and setter. Nesting it under "communication" probably matches how the cloud payload is shaped.

I also add isMatterBridgeGatewayDevice and isMatterBridgeSubDevice so callers do not compare strings themselves. A bridged device's node id is its bridge's node id followed by "-v-" and the endpoint. So the sub-device check also requires a non-null nodeId that contains "-v-". That keeps a "bridged" device with a plain or missing node id from being treated as a sub-device. Both checks use "literal".equals(deviceTopo), so a null topology simply gives false.

Other parts of the code use these fields. CodecUtil gets helpers built on them, and ModuleBusiness finds sub-devices by matching communicationNode against a gateway id. A test should set up a bridge, a bridged lamp whose node id looks like "17-v-3", and a plain device with no topology. It should then check that only the lamp is found under the bridge.